On the ID information screen, a user who is not yet verified scans their card, but the save button never reacts to the name, number and other fields being filled, so the form cannot be submitted in the scan flow. A failed scan also overwrites the last good recognition result, which makes save use bad data. And when there is no network during the OCR limit check, the loading indicator stays on screen. I want save to follow field completeness for every user, failed scans to leave the last good result alone, and loading to clear when the network is missing.

In `initUI`, the branch that runs only when `idCardInfoBean` is non-null and its `getRnAuth()` equals `ALEARLY_OK` fills the three fields, disables editing and saving, and loads the card images. The `TextWatcher` on `tvName` is also registered inside that branch, so it only exists for verified users, whose editing is already disabled. Users in the scan flow never get the watcher, so save never turns on or off as the fields change. That is the main bug.

The fix is to close the verified branch right after the back-image load and register the watcher afterwards, so it runs in every case. I considered putting a second copy of the registration into the scan path, for example after `setUI`. That would put the same logic in two places, and it would still miss users who type by hand. One registration at the end of `initUI` covers both paths. The doc comment on `initUI` also needs to say that the watcher is registered in every case and that it enables save only while all three fields are filled. For verified users, the watcher is now registered after the fields have been filled in the branch, so filling them will not trigger it. I should probably still check that the watcher's callback does not re-enable save for them, since those fields cannot be edited anyway.

In `toCamera`, the `onResult` callback assigns the parsed JSON to `cardInfo` before it checks `getRet_code()`. A failed recognition therefore replaces a previous good result, and the save path, which only checks `cardInfo` for null, would go ahead with a failed result. I parse into a local `parsed` variable and assign it to `cardInfo` only when the code is "000000", then call `setUI` and the follow-up `appOcrLimit` as before. The comments on `cardInfo` and in `toCamera` then need to describe it as the last successful result. One edge case is a null from `gson.fromJson` or a null `getRet_code()`. Both would still throw, as they do now, so I leave that as it is.

The `noNetWork` callback of the first `appOcrLimit` call is empty. Loading was presumably shown before that call, so it never gets dismissed when there is no network. Calling `hideLoading()` there fixes this. The other callbacks of that call probably already handle it, but I should check that they are consistent.

Tests should cover three things. An unverified launch should enable save only once all three fields have text, and disable it again when one is cleared. A failed scan after a successful one should leave `cardInfo` equal to the earlier result, and a failed first scan should leave it null. A no-network response should hide the loading indicator.